The test for the database setup screen is fragile. After it clicks "load all words", it advances the main looper by one fixed lump of 17 × 6 seconds and then waits for the word count. That lump does not follow how the screen actually stages its per-topic loads, so the test can pass or fail depending on timing. The test should advance time topic by topic, matching the screen's schedule, so it is deterministic and truly confirms that all 38 words load.

Today the test builds the activity as a plain Activity, clicks loadAllCats, and waits until eight topics exist. It then clicks loadAllVocs and idles the main looper once for 17 × 6 seconds before polling for 38 words. The screen seems to stagger topic loads: the first topic starts at once and each later one starts 17 seconds after it. Each load probably does its work off the main thread. One big idle fires every scheduled post back to back without waiting for any of that work to finish, so loads can overlap or still be running when the clock jumps. The fixed multiplier of six also has no link to the real number of topics.

I will keep the activity under its concrete type, PicVocSetupDatabaseActivity. That gives the test access to its cats list and loading flag, and the android.app.Activity import is no longer needed. I still need to check that both fields are visible to the test. The test will then loop over cats.size(). On the first pass it idles zero seconds, and on each later pass it idles 17 seconds. After every step it waits with TestSupport.until until loading turns false. This ties the test's timing to the screen's own schedule instead of a guessed total. The final checks stay as they are: 38 words in total, and eight words under topic 15.